The video list adapter calls Glide, LiveData and bottom-sheet dialogs through short, unclear method names such as x0, q, n3, z3 and E3 instead of the libraries' public methods. The code is hard to read and probably does not build against the real library APIs. It should use the standard calls while behaving exactly as it does now.

In onBindViewHolder the cover image loads through Glide with a call named x0 that takes R.mipmap.img_default_loading. In the click handling, the progress flag showProgressDialog is cleared with q(false), and the bottom sheet is closed with n3(). The new VideoPayBottomSheet is set up with z3(false) and E3(supportFragmentManager, null). From the arguments, these are clearly placeholder, LiveData.postValue, DialogFragment.dismiss, setCancelable and show. I am mapping each call to that method one to one. Wrapping them in helpers would only hide the same unclear names.

postValue is the right choice over setValue because the purchase callback may not run on the main thread, and the other code that sets these flags calls q too. The sheet must stay non-cancelable and must still be shown on supportFragmentManager with a null tag. The View.INVISIBLE branch still dismisses the sheet before it calls onVideoPicked. The same renames are needed in the other adapters and fragments. A build check plus a quick manual run will check that the placeholder appears, the sheet closes, and the pay sheet cannot be dismissed.